When the My Garage detail screen is recreated, for example after rotation or process restoration, a second copy of the detail fragment ends up stacked in the content area on top of the one the system restored. Recreating the screen should show exactly one detail fragment, with its restored state intact.

Right now onCreate in MyGaragePager always builds a new MyGarageDetailFragment, hands it the activity's launch extras as arguments, and adds it to android.R.id.content. On a configuration change the support FragmentManager already restores the previous fragment from its saved state. So every recreation adds one more instance over the top. The user sees overlapping views and extra work. The restored fragment's state is also hidden behind a fresh copy.

The usual fix is to do the add only when savedInstanceState is null, so only the first launch commits the transaction. I prefer this to using replace or looking the fragment up by tag. Replace would throw away the restored fragment and its state. A tag lookup adds bookkeeping that this case does not need.

The analytics call and the action bar setup stay outside the guard. The action bar still has to be set up on every creation. The screen-tracking call keeps running on recreation as it does today, so that count does not change.

A test should recreate the activity and check that android.R.id.content holds a single MyGarageDetailFragment whose arguments still match the launch extras.